The activity screen tests each launch activities and read the next started intent through their own Robolectric setup. One test declares its own runner, another extends the server test base, and each repeats the same launch and intent-reading code. Screen tests should instead share one common way of opening an activity and checking what it starts, so they stay consistent and short.

GuideActivityTest runs under RobolectricTestRunner through its own annotation. It builds GuideActivity with Robolectric.buildActivity(...).setup().get() and reads the launched intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). NetworkErrorActivityTest extends ServerTest and builds its activity the same way, though it passes an intent. I am moving both onto a shared ScreenTest base in the server package. It gives open(Class, Intent), which takes null when no intent is needed, and nextStarted(). The runner and the Robolectric imports then leave GuideActivityTest. Whether ScreenTest also supplies the runner needs a look. The NetworkErrorActivityTest class still calls waitUntil, which it used to get from ServerTest. So ScreenTest probably has to extend ServerTest or offer the same helpers.

The assertions must not change. There are still three indicator children, and mBtnGo starts as GONE. After moving to page 2 and clicking, the next intent targets MainActivity with tabId 1, and the activity is finishing. open() must fully set up the activity, as setup() does now, or the visibility checks would read unlaid views. nextStarted() must read the application's started-activity queue, the same one shadowOf gave.